The sales-out test for adding an order only checks that the order list grows to match the backend. It never checks what the new row shows or where it leads. A row with the wrong customer or operator, or a detail screen that opens without its customer, would still pass. The test should pin both down.

Today the test hands the add screen back to the orders list and waits until the adapter's item count equals the backend's xsOrder records. That is the whole check. A new order rendered with blank or swapped fields still passes, and so does a click that opens an empty detail screen. Sibling tests are getting the same deepening, for purchase orders and staff, so this one should check the created row and its detail screen too.

I take the child at position 1 of rv_list, which is probably where the new order lands. I assert that its tv_custom_name and tv_operator read "顺达物流" and "赵仓管". Then I click it, take the next activity, and wait for that screen's tv_custom_name to show "顺达物流". The detail screen likely loads asynchronously, so I wait on it rather than assert it directly. Picking the row by a fixed index is fragile if the list order changes, so that position should be confirmed.